The token accessor in the interactors' extension package reads like a plain stored field on the user prefs, which hides that each use fetches the token afresh. Callers should read it through an explicit call instead, with every data source and interactor updated and request behaviour left the same.

Today the sleep entries data source passes `userPrefs.token` as the `token` argument to `babyTrackerServiceV6.getSleepEntries`, along with `babyPrefs.getBabyId()`, `TYPE_ENTRY` and the date range. `token` is an extension on `IUserPrefsV2` imported from `com.cyvafen.interactors.extension`. Property syntax suggests a cheap field, but comments elsewhere say the token is read at collection or call time on purpose. So the read is probably a lookup whose timing matters. I am turning the extension into a function so every read is visible as a call. That also matches `getBabyId()`, which already sits next to it here.

This is a rename at the call sites, not a change in behaviour. The read stays inside the `flow` builder, so it still happens on each collection. Every file that imports the old property has to switch: the pump, sleep, growth, feed and custom-food data sources, plus the plan status, timezone, skill, create-baby and delete-account interactors. Anything left on the old import will fail to compile. A test should collect the flow twice, change the stored token between the two collections, and check that the service gets the new value the second time.